The static inject methods on the SplashActivity members injector carry names that have nothing to do with what they set. injectViewModelFactory stores a Lazy Navigator, injectAnalytics stores the brand profile repository, and so on. Each method needs a doc comment warning readers about this. Anyone tracing how SplashActivity gets its dependencies is misled. The inject methods should be named after the fields they assign, so the code reads correctly without those caveats.

Each of the four static methods assigns exactly one field on SplashActivity, but its name comes from some unrelated concept. injectViewModelFactory sets activityNavigator. injectAnalytics sets appInitializerApiService, which is a BrandProfileRepository. injectPreferences sets appServiceProvider, which is a Lazy ReferrerManager. injectConfig sets userUtil, which is a UserSession. The doc comments exist only to say "despite its name", which is a good sign the names are the problem. I'll rename each method after its field: injectActivityNavigator, injectAppInitializerApiService, injectAppServiceProvider and injectUserUtil. That matches the inject-plus-field-name pattern other injectors already follow, for example injectPrepaidCardRepository.

I'm leaving the provider fields (viewModelFactoryProvider, analyticsProvider, preferencesProvider, configProvider) as they are, even though their names are just as misleading. Renaming them would touch the constructor and the factory wiring. This change is scoped to the public static methods that callers use. The parameter types and the order in injectMembers stay as they are, so runtime behaviour doesn't change. Only the names change, and the now-pointless "despite its name" comments can probably be reworded or dropped.

These are public static methods, so every external caller has to move to the new names. The hand-written component that calls injectors directly, like ScreenComponent, is being updated in the same pass for other injectors, and I still need to search for any remaining callers of the old SplashActivity method names. A simple test should build the injector with stub providers, call injectMembers, and assert that each of the four fields holds the instance its provider returned. That pins down the field mapping the renamed methods now describe.